When a subtitle download is interrupted, for example because the app is killed mid-transfer, its ".tmp" file stays on disk. The next time that subtitle is requested, the download code treats the leftover file as a download still in progress and waits forever, so the subtitle never appears. A stale partial file should not block a fresh download. The subtitle should be fetched again and shown.

Today the download helper in ApkUtils writes to a ".tmp" sibling of the destination path and then renames it into place. Before it starts, it checks whether that ".tmp" file exists. If it does, it assumes another download is running and polls every 100 ms until the file disappears, with no upper bound. A temp file left over from a cut-off earlier download never goes away, so the caller hangs and MediaPlayerController never gets a subtitleFilePath.

I will not add a timeout to the poll, because a slow but live download could then be misjudged as dead. Instead I want to know which downloads are in flight in this process. A synchronized set of active destination paths inside ApkUtils can do that. A call waits only if the path is registered. If a ".tmp" file exists but no one has registered that path, it is stale and gets overwritten. The entry has to be removed in a finally block so that a failed download does not leave the path marked as busy. While I am in this file, I will also close the streams in the asset-copy loop, which currently leak when a copy throws.

The test sets up playback and builds the same cache path through getCachedFilePath. It creates the ".tmp" file by hand, then adds the subtitle track and waits for subtitleFilePath. It should pin down that the path equals the final path without the ".tmp" suffix, which shows the download finished rather than hanging.